The news list crashes when exactly one native ad has loaded and the user scrolls to the row at position 4: the adapter tries to show a second ad that does not exist. That row should render normally, without an ad, instead of crashing.

In the row-binding code of NewsContentAdapter, when nrAdList is non-empty, position 1 binds nrAdList.get(0) into holder.listview through a new NrAdAdapter, and position 4 binds nrAdList.get(1). The existing comment admits that position 4 needs at least two ads or get(1) throws. With one ad loaded that is a guaranteed IndexOutOfBoundsException as soon as row 4 is bound. I could wrap the lookup in a try/catch or pad the list, but the simplest fix is to require nrAdList.size() > 1 for the position-4 branch.

When that condition fails, position 4 falls through to the branch the comment describes as hiding the slot for other positions. I should confirm that this branch sets the slot hidden, because a recycled row may still have a visible ad. I will also update the comment so it matches the new rule. The empty-list case stays unchanged. A test should bind position 4 with one ad and assert that nothing throws and the slot is hidden. It should also bind position 4 with two ads and assert that the second ad shows.